In the cluster DFT analysis, a run can fail when the x or y span of the localisations is an exact multiple of the counting radius. The point at the maximum has no bucket, and the bucket counting indexes past the end of the array. Any span, including these exact multiples, should be analysed through to the cluster GSD counting without failing.

cluster_DFT_analysis sets bucketx and buckety to ceil(span / radius). It then places each point with floor((MX[i] - minx) / radius). When the span is an exact multiple of radius, the point at maxx gives floor(span/radius), which equals bucketx. So bcount[x][y]++ goes one past the end. An existing comment in the loop already names this case but nothing guards against it. A span of 0 has the same flaw, since ceil(0) gives zero buckets. I'll size the grid as floor(span / radius) + 1 in both axes. This matches the indexing formula, so every point from minx to maxx gets a valid index. A non-multiple span keeps the same count as before. An exact multiple gains one extra bucket, and that bucket is empty except for the edge points.

I prefer this over clamping the index, because the sizing then rests on the same rule as the lookup. I'll reword the sizing comment with examples and drop the loop comment, which no longer applies. The bucket_limit checks now see a bucket count that can be one higher, which seems acceptable. A test should use points whose x span is exactly five radii (say 1000 with radius 200) and one bucket in y. It should assert the logged bucket counts "6" and "1", and check that the run goes on to the per-cluster GSD counting.